The home screen's navigation and sheet state keeps its flags and dates in slots whose names have nothing to do with what they hold. Whether the add sheet is open lives in `isVisible`, the add sheet's date in `errorMessage`, the edit sheet's open flag in `isLoading`, the share sheet's open flag in `isSaved`, and the settings page in a "title". This makes the home content, the intent-extra handling and the menu actions hard to read and easy to get wrong. The slots should carry names that say what they mean. Sheet, tab and routing behaviour must not change.

Right now `HomeContent` chooses what to draw from state slots with misleading names. `lastError` holds the date for the calendar's day view, and `DayScreen` opens when it is non-null. `isVisible` opens `RecordScreen` on the date in `errorMessage`, or today when that is null. `isLoading` opens `DrinkEditScreen.DayScreen` on `selectedItem`, also falling back to today. `isSaved` opens the share sheet, and its dismiss callback sets `isSaved` back to false. `applyIntentExtras` writes these same slots for `openAdd`, `openEdit`, `openDetail` and `openShare`. It sends `settingsRoute` through `setTitle`. The comments beside this code already describe sheets and dates, so only the names are wrong.

The cause is in the state class. It was written as if it held onboarding page state, and its slot names look like generic placeholders. I am renaming the slots in place to `showAdd`, `addDate`, `showEdit`, `editDate`, `detailDate`, `showShare` and `settingsRoute`, and renaming `setTitle` to `setSettingsRoute`. The other option is to wrap the old slots in well-named accessors, but that keeps two names for each slot. Plenty of callers touch the holders directly, such as `MenuActions`, `DateAction` and the photo flow in `r_2`. Any caller that kept the old name would hide the confusion instead of removing it. A straight rename makes the compiler list every use. I am also giving the other opaque slots names that match their use: the record-sheet requests, the photo path and auto-add flag, and the record query and tab.

Nothing in this file should change behaviour. `setVisible(true)` stays as the way `openAdd` opens the record sheet. I need to check that it writes the slot now called `showAdd`. `r_2` writes `showAdd` directly when it closes the sheet, so the two paths must reach the same holder. The today fallback for a null `addDate` and a null `editDate` stays as it is. So does the ordering comment: when `openAdd` and a valid statsSpan arrive together, the app ends on tab 2 with the add sheet still flagged. `openDetail` still selects tab 1 and sets the date to `LocalDate.now()`. `settingsRoute` still selects tab 3 before the route is stored.

Other code has to move with this. `MenuActions` needs its slot names updated, and so does its header comment, which still says kind 0 clears "errorMessage" and later kinds set a "title". `DateAction` and `r_2` need the same update. The class doc also still calls this onboarding state. I am not renaming the class itself in this pass. Any other readers of the old names elsewhere still need a look, and the compiler will point them out.

Tests should check that each intent extra sets the renamed flag and date as before. `openEdit` should clear `editDate` and set `showEdit`. `openShare` should set `showShare` and select tab 0. A settings route should reach `settingsRoute`. An explicit initial tab should still override every earlier tab switch, clamped to 0..3.